The teeth whitening tool is written against OpenCV and slider-controller calls whose names are short and opaque: single letters for colour conversion, release, width, height, native address and emptiness, lettered Rect fields, and slider methods that don't match the shared controller the other tools use. It needs to build against the standard OpenCV Java API and the common effect-settings and slider interface, like the eye scale, brush and reshape tools. Whitening, masking, dirty-rect clamping and preview cropping should behave exactly as they do now. Code that reads clearly makes the pixel maths reviewable.

Right now the tool does real work through calls whose meaning I have to infer from context. Imgproc.a takes a conversion code (1 and 11), so it is a colour conversion. Imgproc.b takes a Size, so it is a resize. Core.a multiplies by a Scalar. On Mat, l() and e() are width and height, h() releases, d() hands the native address to JniTools and the makeup engine, c() tests emptiness, and j() gives the size. Rect fields a, b, c and d are x, y, width and height. None of this matches the standard binding, and the slider calls (getBrushSize, getMaxBrushSize, setValue, setProgress) don't match the shared controller either. The eye scale, brush and reshape tools are moving to the same standard names in this pass, so this file has to follow or it won't compile.

I'll rename each call to its standard equivalent and leave the logic alone. The alternative would be a thin adapter that keeps the short names alive. That would preserve the opacity and split the codebase between two vocabularies, so it doesn't help. The conversion codes 1 and 11 stay as numeric literals, and so do the 0.00390625 and 256.0 scale factors. Each call site should differ only in naming.

The CvType constants need care, because the lettered ones map differently by context. In copyTo and getMask the value passed to convertTo only selects a depth, so CV_32F and CV_8U are what's meant. In setBitmap the Mat constructor needs a full type. drawMask is 8-bit single-channel filled with 100, and mask is a single-channel float starting at 0, so those become CV_8UC1 and CV_32FC1. Mixing these up would not change the channel count of the mask the JNI calls read, since CV_8U equals CV_8UC1 and CV_32F equals CV_32FC1. For the Rect fields I have to keep the order x, y, width, height. This matters in the editor-region clamping, where right and bottom are computed as x + width - 1 and y + height - 1, and in the preview crop, where all four fields are divided by scale3.

The slider names are the trap. The controller's setProgress takes over the role setValue had, which is setting the progress with an animate flag. The old single-argument setProgress(brushSize / 2), which sizes the brush circle, becomes drawCircle. getBrushSize maps to getBaseSize and getMaxBrushSize to getScaledSize, the same mapping the brush tool uses. Replacing names by plain text substitution could turn the circle update into a progress update, so each call has to be mapped by what it does, not by what it is called. EffectSettings.Mode becomes the shared EffectSettings.Type. The local variable holding it stays unused, as before.

Behaviour at the edges must not change. The dirty-rect clamping still compares with >= in the first clamp and > in the getMask clamp, against width() and height(). The empty-rect fallback still exports the whole mask. The ready path still returns early when any of output, input or whitenedSource is empty. The analyze step still releases its throwaway clones right after use. I'll also check that MatImageTool's processMat signature now takes org.opencv.core.Rect, as the reshape and eye scale tools do, because the override here has to match it.

For tests, I'd pin down the copyTo/getMask round trip: a painted bitmap loaded into the mask and exported again should come back with the same dimensions and values within rounding. Dirty rects that are negative, past the mask bounds, or inverted should still clamp and swap into a valid submat. processMat should produce an editor region with width and height of at least 1 when given out-of-range coordinates. setOption should give the expected brush size from getScaledSize and update the circle only after the first call.